Tapping the "show password" toggle on the account password screens sets the fields to a bare visible-password variation that has no text class. The input type is then malformed, so the keyboard and field may act oddly. Revealing the password should give a proper text field, just as hiding it does.

AppUtils.setPasswordVisible handles the two states differently. For hiding, it sets InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. For showing, it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag with no class is not a valid input type, so the visible branch produces a field that keyboards may not treat as text. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well. I prefer this to adding special handling at each call site, because all the toggles already go through this helper, and both branches will then follow the same class-plus-variation pattern.

The account test currently pins the wrong value. After the first click on veryfy_psw it asserts the bare visible-password constant on both input_psw_edi and veryfy_psw_edit. Those two assertions need to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The assertion after the second click, which expects the hidden state, already uses the class-plus-variation form and stays as it is.